The paging checks for tag book lists and topic book lists stop after one extra page, so nobody verifies what happens at the end of a list. On the tag books screen, pulling up once everything has loaded should say "暂无更多数据啦". After that, choosing another sort order must reload the list and make pulling up fetch more pages again. On a tag topic's books, which come ten a page, pulling past the last page should show the same message and add no more rows. The tests should cover all of this so that stuck or duplicated paging is caught.

Today J21 switches between the three sort orders and pulls up once, waiting until "城市慢跑指南·续25" appears at the end. J46 pulls up once and waits for "城市慢跑指南·续19". Neither test goes beyond that. An end-of-data message is never asserted in J46, and J21 never pulls up again after a sort change that follows the end. A list screen that keeps its "no more" state or page number across a reload would still pass.

In J21, after the page that ends in "续25", I pull up once more and check that the latest toast is "暂无更多数据啦". Then I tap "最多评论", wait for the adapter to hold 20 items, pull up, and wait for 27. That pins down that a new sort order starts paging from the first page and allows further loads. The existing "热度最高" and "发布时间" checks stay after it. For the toast I use a fixed settle instead of waitFor. The toast text may already be on screen from an earlier step, so waiting on it proves nothing. A short pause followed by a direct assert is the honest check.

In J46 I keep pulling until "续25" shows, then pull past the last page twice with a settle after each. The first pull past the end probably fetches an empty page, and the second should then hit the end state and show the toast. Asserting that the rows adapter has exactly 26 items catches the case where extra pulls add the same page again or fetch something new.

The counts 20, 27 and 26 depend on how many books the test server holds for channel 2 and this topic, and on its page sizes. Before relying on them I still need to check the fake server's data and the two list activities. If those screens do not reset their paging on a sort change, or do not show the message, their code has to change along with these tests.